When the patient report list screen goes to the background while a page of reports is loading, that load is not cancelled. It keeps running, and because loadReports ignores calls while a load is in flight, the list can get stuck. An interrupted load should be cancelled on stop and should resume in the same direction when the screen starts again.

Right now onStop checks `subscription != null && subscription.isUnsubscribed()`. That condition is backwards: it only unsubscribes and nulls the field when the subscription has already ended. A live load survives stop and may deliver results to a view that is stopped. A finished-but-unsubscribed one gets cleared, which does nothing useful. loadReports uses a null `subscription` as its "no load in flight" guard, so this bug also decides whether later calls are ignored. I'll negate the check, so a running load is really cancelled and the field is cleared.

Cancelling alone would drop the user's refresh or next-page request without a word. So I'll record the direction each time loadReports actually starts a load. On stop, I'll copy it into a pending-resume direction only if a live load was interrupted. onStart then re-issues loadReports with that direction once, and clears it first. That way a second start doesn't repeat the load, and a load that completed normally doesn't trigger one. I'll put the resume after EventBus registration, so ClearEvent handling is active by then. Tests should cover three cases: stop during a load cancels it and start reloads with the same RefreshDirection; stop with no load in flight causes no reload; and a second start doesn't load again.